The view binding classes reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They should resolve against the standard `R.id` entries so the bindings build and look up their child views correctly.

Each binding's bind method assigns the next view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That is how a missing view gets reported. The ID constants are written as `R.ViewIds.pb_loading`, `R.ViewIds.rv_readers`, `R.ViewIds.tv_empty_list` and so on. Android's generated `R` class exposes view IDs as `R.id`, so these references are probably wrong and the bindings would not compile against it.

The fix is to point every lookup at `R.id.<name>` and keep the names, the lookup order, the view types and the break-on-null flow as they are. Because the order stays fixed, the first missing view named in the error should not change. The same pattern appears in many binding classes (contacts list, forward-to, speakers, photo, video, message status), so all of them need the same change. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate each layout and bind it. It should also confirm that a layout lacking a view fails with that view's ID name.